The bounding box of a component text does not match the text that is actually drawn. Rotated text is boxed at the wrong angle, and the box uses a different vertical alignment from the drawing. Rectangle selection therefore misjudges which texts fall inside. Also, a text whose style is missing from the data model makes the inside test fail on a null box instead of just not matching.

In ComponentText, paint sets up the HersheyFont with vertical alignment 4 and a rotation of radius/10. getBBox builds the same font state but uses alignment 1 and passes radius straight through. The radius is probably stored in tenths of a degree, so for a text at 900 the box is computed at ten times the drawn angle and sits at the wrong height. The fix is to make getBBox mirror paint: alignment 4 and radius/10. I keep paint as it is, because it is what users see and the box has to follow it. getBBox already returns null when textPtr or the font is missing, but inside calls intersection on the result without checking. So inside should return false on a null box, since a text that cannot be measured is never inside a rectangle. ComponentSymbol.contains has the same null risk and gets the same guard.

Tests should pin down two things. First, a text with an unknown text index is not inside any rectangle, and a symbol with an unknown symbol index is not hit. Second, a text rotated by 900 tenths gets a box that covers its drawn extent, so rotation and alignment agree between the box and the drawing.